Tapping a photo in the photos screen hands the external viewer a broken address when the file's path contains characters such as '#', '?', '%' or spaces. The viewer then opens the wrong file or nothing at all. Any photo on disk should open correctly, whatever its name.

Right now onItemClick builds the URI by gluing "file://" onto the entry's label and passing the result to Uri.parse. Nothing is escaped. A '#' in the path starts a fragment, a '?' starts a query and a '%' is read as an escape, so the viewer gets a truncated or changed path. I could escape the label myself with Uri.encode, but that also encodes the '/' separators unless I whitelist them, which is fiddly. Uri.fromFile(new File(label)) already builds a properly encoded file URI from a path, so I'm using that. It needs the java.io.File import. The lookup into activity.photoFiles by position stays as it is.

The same concatenation probably exists in the music click listener and in PublicPhotoItemClickListener, so those need the identical change. A test should tap an entry whose label contains '#' and a space, then check that the started intent's data decodes back to exactly the label.